The settings sync code is hard to read. In the task that fetches settings, the server response is held in a local variable with the same name as its class, so calls like `LRqSettings.getFavoriteChannels()` look like static calls. Method parameters are named after types. Sibling tasks have the same problem: an `m` prefix on a local, generic names like `obj`, `user` and `channels` for things that are favorites or networks, and misspellings like `favChannl`. I want the names to say what each value holds, so the sync logic can be reviewed safely. Behaviour must stay exactly the same.

The fetch task reads the response body into a local called `LRqSettings`. That is the same identifier as the class. Java allows it, but every getter call then reads as if it were static on the type. A reader has to stop and work out that the name is a variable. The private helpers have the same flaw. `updateFavoriteChannels`, `updateRecentChannels` and `updateRecentNetworks` take parameters named `LRqFavoriteChannels`, `LRecentChannels` and `LRecentNetworks`, which look like type names but are raw JSON strings. Their parsed lists and `Type` tokens are named in the same capitalised style. Nothing here is functionally wrong. The cost is entirely in comprehension, which matters because these methods silently keep or replace stored favorites and recents.

I'm treating this as a pure rename and leaving the logic alone. The response local becomes `settings`, which matches the parameter name already used for the same object in the set-settings task. The JSON string parameters get a `Json` suffix, such as `favoriteChannelsJson`, so it is obvious they still need parsing. The parsed results become `favoriteChannelList`, `recentChannelList` and `recentNetworkList`. I won't touch control flow, the emptiness guards, the `"},]"` to `"}]"` replacement, the cap at `LaBoxConstants.MAXIMUM_RAIL_ITEMS`, or the `true` flags passed to `LibraryStub`. Folding cleanups into a rename would make the change harder to review as behaviour-neutral.

The sibling classes need the same treatment so the vocabulary stays consistent. In the Java set-settings task, `objCache` becomes `cacheHelper`, matching the fetch task. `favchannelList` is really a `JsonArray`, so it becomes `favoriteChannelArray`, and the loop variable `obj` becomes `favorite`. In the Kotlin variant, `channels` in the recent-networks builder actually holds `LRecentNetwork` items, so I rename it to `networks`. The loop variable `user` over favorites becomes `favorite`, and `favChannl` becomes `favoriteChannelList`. In `WhatsNewTask.start`, `mWhatsNewTask` is a local, not a member, so the `m` prefix misleads; it becomes `task`.

A few details need care. The helpers carry `@Keep`, and keep rules work on class and member names, not parameter or local names. Since no method names change, whatever relies on those names should be unaffected, though I'll glance at the keep configuration to be sure. I also need to check that `settings` and `task` don't collide with or shadow a field in their classes. Shadowing a field would quietly change which value a bare name refers to. The Kotlin `networks` variable is reassigned to a truncated `ArrayList` inside the cap branch, so every reference in that function has to be renamed together. Otherwise an old name would either fail to compile or, if it matched something else in scope, bind to the wrong thing.

The comments in these methods describe behaviour, not names, so they can stay as they are. They include the ones about the last name being wrapped in parentheses, the trailing-comma fix, and the empty list being stored when favorites fail to parse. I'll reread each one after renaming to make sure none mentions an old identifier.

Tests should pin down behaviour that the rename must not disturb. For the fetch path, they should check that:
- a favorites payload ending in `},]` is parsed as if the comma were absent;
- unparseable favorites result in an empty list being handed to `LaboxDataHandler`;
- recent channels and networks longer than `MAXIMUM_RAIL_ITEMS` are trimmed to that size;
- empty or null favorites, recents and what's-new fields leave stored data untouched;
- the last name is saved as `(` + value + `)`.

For the Kotlin path, a test should check that an existing network matching the name without regard to case is moved to the front, not duplicated.